The compound-interest table screen, and the other secondary screens, still set up the toolbar through unreadable single-letter action bar calls (A, w, y) and colour the status bar through a local colour helper rather than the standard AndroidX one. Readers cannot tell what the toolbar setup does. The screen should read clearly: show the action bar, enable the back arrow with the app's back icon, and colour the status bar with standard library calls. It should look and behave exactly as it does today.

Right now CITableActivity extends e.BaseActivity and colours the status bar with y.ColorCompat.getColor. It uses status_bar_color_m from API 23 and black on API 21 and 22. Then it calls getSupportActionBar().A(), w(true) and y(R.drawable.ic_action_back) inside a try block that swallows any exception. Nobody can tell what those one-letter calls mean. Given the arguments, they are almost certainly show, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm replacing them with those public ActionBar methods. I'm also replacing ColorCompat with androidx.core.content.ContextCompat.getColor, which takes the same context and resource id. The base class becomes unnamed.ContextHost. Its package and name are unclear, so I still need to check that it provides setSupportActionBar, getSupportActionBar and getWindow the way the old base did.

I'm making the same edits in AppLanguageListActivity, AppLanguageActivity, LoanAmortizationActivity and FinancePresentValueActivity, so the screens stay consistent. That last file also switches AdBannerLoader to the unnamed package. I'm not adding a shared helper, because each screen keeps its own copy of this toolbar and status-bar code. The bigger risk is the try block: if a mapping is wrong, the failure is swallowed and the screen just loses its back arrow without any sign. A test should launch the activity and check four things: the action bar is visible, the home-as-up arrow with ic_action_back is shown, the title is empty, and the status bar colour matches the right resource on each side of API 23.